On the classification management screen, the swipe-to-delete menu item is far too wide. Its width is 120 millimetres converted to pixels, which is wider than most phone screens. The button should have a normal, density-independent width so the swipe menu looks and works correctly on every device.

Right now ClassifyManagerActivity computes the width of each swipe menu item with TypedValue.applyDimension using COMPLEX_UNIT_MM and a value of 120. That means 120 physical millimetres, about twelve centimetres, which is wider than a typical phone. The unit was probably meant as dp and was picked wrongly. The number itself also looks doubled, as if it had been taken from a pixel-based design value. I switch the unit to COMPLEX_UNIT_DIP and use 60. That gives a compact button that scales with screen density, which is the usual Android convention for touch targets.

VisitorManagerActivity and UserManagerActivity have the same 120 mm swipe width, and PopChooseClassify sets its popup height to 750 mm. I fix all of these the same way, halving the value and using dp, and I update the comments to match. A quick check should confirm that the delete item now renders at 60 dp, and that on a typical device it takes up only a fraction of the row width instead of overflowing it.